The library fragment's binding class gives access to the no-internet layout and the shimmer placeholder, but not to the list that shows library items. The fragment therefore cannot reach the RecyclerView through its binding to attach an adapter and show content. That view should be exposed like the others.

Right now FragmentLibraryBinding has two final fields, noInternetStateLayout and shimmer, and both are assigned in the protected constructor. The concrete FragmentLibraryV1Binding maps ids to binding slots: slot 0 is the root LinearLayout, and slots 1 and 2 hold the no-internet include and the shimmer. Nothing maps the recycler_view id, so the fragment probably has to fall back to findViewById, or it simply cannot populate the list.

I am adding a @NonNull RecyclerView field to the abstract binding and taking it as a new last constructor parameter. I am not looking the view up lazily, because that would break the pattern every other field follows. The subclass needs matching changes: register R.id.recycler_view at slot 3, raise the count passed to mapBindings from 3 to 4, and pass the cast bindings[3] to super. Other subclasses or configurations of this binding probably need the same constructor update, so I still need to check for them. The layout itself must declare the recycler_view id. A test should inflate the fragment and assert that the binding's recyclerView is non-null and is the view with that id.